The icon picker screen's body is not wired into the live content lambda. ContentLambda6 dispatches kind 0 to an asset detail body with pull-to-refresh, over an AssetSettings state that nothing builds. Meanwhile, the icon picker body (kind 1) sits in the parked ContentLambda6Unused class, where it is never reached. Its tab content and its pending-item apply action are parked the same way. The live lambda should render the icon picker, and the unreachable asset detail body should be parked. Otherwise the picker shows nothing useful and dead code occupies the live dispatch.

Today the parked class ContentLambda6Unused holds the kind 1 branch, the icon picker body. That branch opens a box filling the screen and adds an on-positioned callback for sizeState and a draw callback keyed on the layoutState instance. Inside the box it emits a column. The column shows a history banner only when the state has a pending item, with an empty replace group otherwise. It then shows a tab row weighted to fill the remaining height. After closing the column, the branch places the icon grid in the outer box, aligned bottom centre. The same class also holds ThunkDispatcher tag 8, which applies the pending item by dispatching a BitmapTrimTask. The live ContentLambda6, by contrast, holds the kind 0 asset detail body. That body combines a top-inset background, a pull-to-refresh modifier bound to onPreciousMetalRefresh, a loading, error or lazy-list branch, and a refresh indicator pinned to the top centre.

The branches sit in the wrong classes. The picker is the screen that is actually built, and its body and its helpers are parked. The asset detail variant's AssetSettings state has no producer, so its branch is dead code occupying the live switch. The tab row inside the picker body builds a ScreenContentLambda of kind 0, and that kind is also parked in ScreenContentLambdaUnused. Moving only the content lambda would therefore leave the picker's tabs empty.

I want to swap the blocks wholesale rather than rewrite either one. The picker branch moves into ContentLambda6 as case 1, unchanged. The asset detail branch moves into the parked class as case 0, with a comment saying that nothing builds it. Keeping the parked body whole keeps it readable if that screen ever returns. The parked body calls pullToRefresh through a name it needs to resolve. I will add a small PullRefreshModifiers wrapper beside it that forwards to PullToRefreshModifierCalls.pullToRefresh with a 0.0f threshold and the caller's mask. I will not touch the live modifier code for that. ThunkDispatcher tag 8 leaves the parked class because the live picker branch builds it with tag 8. It must therefore exist where the live code can reach it, which I still need to confirm in the live file.

Alongside this, ScreenContentLambda gains kind 0, the per-tab content. Ordinals 0 to 2 share the preset tab, 3 is the app store search and 4 is the custom icon tab. That code leaves ScreenContentLambdaUnused. The picker branch passes an IconPickerViewModel where ThunkDispatcher and the tab lambda cast their receivers to BitmapTrimScope. Those are probably the same type, but I should check before relying on it. The stateHolder declaration, typed UiStateHolder but cast to ValueSetter, is also unclear, and I am not changing it here.

The move has to preserve several details. The on-positioned and close callbacks are remembered with no key, so they keep the first sizeState. The apply action is keyed on both the view model and the pending item, so a tap never applies an older item. The select action is keyed on cacheStore and the view model. The banner's empty replace group keeps the group structure balanced. There must be two endNode calls, one for the column and one for the box. In the parked asset body, every branch assigns current. Its empty-detail branch opens a group that the shared endReplaceGroup closes, and that must still hold after the move.

Tests should pin down the picker's behaviour. The banner should appear only when pendingItem is non-null, and tapping it should dispatch the apply for that exact item. The tab row should render content for each ordinal from 0 to 4. The grid should sit at the bottom centre. Recomposing with a new pending item should rebuild the apply callback. A build check should confirm that the parked asset body still resolves through the new wrapper.